The conference report tests repeat the same setup in several places. Each test builds the same path to the first conference's article list, and each repeats the wait for that list's asset content to appear. Installing a PDF viewer and waiting for the next started activity are also copied across these tests and the news tests. The select-all header check is duplicated almost word for word between the conference and media list tests. The tests should keep checking exactly what they check today, but with the shared setup written once, so the tests read as their intent and a change to the flow only needs one edit.

Today the three conference asset tests and the article-detail test in ReportsTest each open the conference report tab through openTab, openSpecialReports and mainScreen. Each then pulls a two-row list, clicks row 1, and follows to a PubConferenceSubListActivity. Three of them also find html5Layout and wait until it has children before taking the last child. The PDF test builds a ResolveInfo for "pdf.viewer" by hand. It then polls the application's shadow for a started activity through a one-element Intent array. NewsTest does that same viewer install and that same polling twice. The header select-all test builds a KEY_HEADER map, draws the header row, ticks ckItem and checks selectedItems. It then redraws that row for position 1 and expects the box to be GONE, and MediaTest repeats this for DiseaseFocusListAdapter.

None of this is a bug. The cost is that each copy has to be kept in step, and the actual assertion gets lost in setup. I want two private helpers local to ReportsTest. One is firstConference, which returns the article list of the first conference. The other is lastAsset, which waits for asset content and returns the last view. Both are specific to this screen, so they belong in this class and not in TestSupport. The viewer install, the started-activity wait, the header-row list and the select-all check are shared with NewsTest and MediaTest. Those go into TestSupport as installPdfViewer, nextStarted, underHeader and checkSelectAllHeader.

For checkSelectAllHeader I could take a concrete adapter type, but the media and conference adapters differ. The check only touches getView and selectedItems, so it takes ListAdapterBase, which presumably both extend. That still needs a look before I rely on it. The ListView is built from TestSupport's context() and not from the test's Activity. It is only a parent for getView, so that should not change behaviour. The tests still build their Activity to construct the adapter.

One subtle spot is protocolRelativeSourceInAConferenceAssetLoadsOverHttps. It waits for the server's assets before calling showDigitalAsset, then reads the last child afterwards. With lastAsset I call it once, just for the wait, and ignore the result. After showDigitalAsset I call it again. The second call's wait passes at once because children already exist, and it returns the newly appended view, the same child the old code read. The PDF test must still install the viewer before navigating, as it does now, because the download later resolves the intent. nextStarted polls the application and not the activity, which matches the old PDF checks. The link test in ReportsTest keeps reading from the activity's shadow directly, because it expects an immediate start.

Afterwards the imports left unused in ReportsTest go: ActivityInfo, ResolveInfo, CheckBox and ListView. In NewsTest, Application, RuntimeEnvironment and the two pm classes go. In MediaTest, CheckBox and Arrays go. TestSupport gains the pm classes, CheckBox and Arrays. It already imports ListView and probably RuntimeEnvironment; I should confirm the latter. The NewsTest PDF test keeps its action, type and %PDF content checks on the Intent that nextStarted returns.

The tests should pin down exactly what they did before. That means the conference title "Asian Heart Congress 2026", the link opening without user details, the PDF file name cme-guide.pdf, the https rewrite of the Wistia script, and the header box being visible, selecting the item, then hidden on redraw. I run the three test classes and expect every test to pass unchanged in outcome.